The phone-auth UI module no longer compiles against the current russell core library. RxJava2Api now lives in an rxjava2 api package, and steps and step lookups are no longer invoked as extension calls on the auth environment or on RealName. OptionalDefaultUserStep and its sibling classes need to build against the new API and keep their existing behaviour.

OptionalDefaultUserStep runs its origin step by calling it as an extension on authEnv, as in authEnv.origin(input, android). It then fetches the real-name status through RealName.toSingle(true, android) and ignores the fetched value: only whether the fetch succeeds matters, and a failure turns the Success into a Left. The core library now exposes invocation as a plain function that takes the AuthContext first, imported as com.liulishuo.russell.invoke. toSingle also takes the step as an argument, and RxJava2Api has moved to com.liulishuo.russell.api.rxjava2. So I switch to origin(authEnv, input, android) and toSingle(RealName, true, android) and fix the imports. I could wrap the old call shapes in local helpers, but matching what WrappedStep and the other classes are moving to keeps one convention in the module.

Nothing about the logic should change. The isDisposed checks on every callback and the CompositeDisposable wiring stay as they are. Sibling classes need the same treatment, including WrappedStep, StatusNotifier, ForkSwizzleProcessor and RealNameStatusTrackingStep. A test should confirm three things: a Success passes through when the real-name fetch succeeds, becomes a Left when it fails, and nothing reaches the callback after dispose.